Saving a spot location in SaveSpotLocationHandler assumes the repository's saveUserLocation returns one specific concrete operator class. That assumption is brittle: if the repository returns any other kind of Single, the handler breaks. The save-location flow should keep working whatever concrete Single the repository hands back.

Right now the handler builds a saveSpotRequest with the process name as service code and the given location name. It stores the result of viewModel.getRepository2().saveUserLocation in a variable typed as the internal SingleObserveOn class. It then wraps that in a SingleDoOnError with the error consumer and attaches a success consumer. That local type ties the handler to an internal RxJava operator. The repository's return type is probably being widened elsewhere, so I want the handler to depend only on the public contract.

I'll type the variable as core Single and pass the repository result through Single.wrap. Wrap accepts any SingleSource and returns the same instance when it is already a Single, so existing behaviour is unchanged. A plain cast would be the other obvious option, but it fails at runtime if the return type is only a SingleSource. SingleDoOnError takes a SingleSource, so the rest of the chain stays as it is. A test should pin down that a successful save reaches SaveLocationResponseCallback and a failing one reaches SaveLocationErrorCallback. Other callers of saveUserLocation still need a look.